The image editing screen calls helper APIs whose names are meaningless: a nested display-type enum called c_2, a sticker view method a(...), and a filter method PhotoProcessing.a(...). Readers cannot tell what these calls do. The editing code should read clearly, with descriptive names for the display type, adding a sticker bitmap, and applying a filter, and behaviour should not change.

Right now the editor resets the touch image view with ImageViewTouchBase.c_2.FIT_TO_SCREEN, adds stickers through ivStickerView.a(res), and filters an immutable Bitmap.createBitmap copy of a mutable ARGB_8888 copy of mEditBitmap through PhotoProcessing.a(bitmap, index). The value FIT_TO_SCREEN and the comment about the copy explain intent, but the enum and method names around them are unclear. Every reader has to open the helper classes to learn that a(...) on the sticker view adds a bitmap and that a(...) on PhotoProcessing applies filter number index. I want descriptive names: DisplayType for the enum, addBitmap for the sticker call, and applyFilter for the filter.

This is a rename only. The declarations in ImageViewTouchBase, the sticker view class and PhotoProcessing have to be renamed too. PhotoProcessing probably backs a native method, so I need to check whether renaming applyFilter also means changing the JNI symbol or a registration table. Otherwise the app fails at runtime and not at compile time. I also need to find any other callers of the old names. A test should check that filtering with a given index still returns the same pixels, that adding a sticker still shows it, and that FIT_TO_SCREEN still fits the image.